The `leaf` flag on `HangqingItem` means the reverse of its name. It is set true for group rows that have children, so `isLeaf()` reads wrong everywhere. Rename it so the tree menu code says what it means. Behaviour must not change.

Today `HangqingItem` stores a boolean named `leaf`. The menu parsing in `TradeMainMenuFrame` sets it true just before an item becomes the `currentItem` that later items nest under, and false otherwise. The click listeners treat `isLeaf()` true as "toggle expand or collapse". `TreeMenuAdapter` uses it to choose between the expanded and collapsed icons, main or minor by level, depending on `isSelected()`. So the flag really means "has children". Every reader has to invert the name in their head.

I'd rather rename than flip the stored value. Flipping would force every condition to be negated, which is easy to get wrong in the adapter's three-way branch. So I rename the field, the constructor parameter, `setLeaf` and `isLeaf` to `hasChildren`, `setHasChildren` and `hasChildren()`. Then I update the adapter, both click listeners and the parser. All values and conditions stay the same. Any other callers of the old names still need a search. A test should pin that group rows still toggle and show the same icons for selected and unselected states at level 0 and deeper.